The FCM token request in MainActivity is passed a callback whose type does not match the generic listener that `Task<String>.addOnCompleteListener` expects. The Kotlin compiler rejects or flags this call. It should compile cleanly while still delivering the token result to the same callback.

Right now `firebaseMessaging.token.addOnCompleteListener(MainActivityCallback(this, 0))` hands a `MainActivityCallback` straight to a `Task<String>`. The same class is also passed to the Yandex `MobileAds.initialize` with mode 1, so it probably serves several callback interfaces and dispatches on the integer. Its `OnCompleteListener` side is probably raw or differently parameterized, so Kotlin cannot match it to `OnCompleteListener<in String>`. I'm not going to rewrite `MainActivityCallback` itself, because other call sites depend on its multi-purpose shape and changing its generics could break them.

The smallest fix is local. I add an `OnCompleteListener` import, cast the instance to `OnCompleteListener<String>`, suppress the unchecked-cast warning, and leave a short comment saying why the cast exists. At runtime the erased type is the same, so behavior stays as it is. A test or manual check should confirm the token callback still fires with mode 0 and receives the completed task, and that the Yandex initialization path with mode 1 is untouched.